SkuInfoMapPutter and its sibling callback classes implement RxJava interfaces through unclear short names (io.reactivex.b.b_2, method a) instead of the library's public API. They should implement RxJava's real BiConsumer, Function and Consumer types so they compile against the actual library and read clearly.

Today SkuInfoMapPutter is a stateless singleton that implements io.reactivex.b.b_2, exposes it through instance(), and overrides a(Object, Object). That method casts its first argument to Map and its second to SkuInfo, then hands both to SkuHandler.access$12800. The interface name and the single-letter method are unclear and don't match RxJava's public io.reactivex.functions package. Anything written against the real API, such as a BiConsumer passed to collect, therefore can't use these classes directly.

I'll switch the implemented type and the return type of instance() to io.reactivex.functions.BiConsumer and rename a to accept, leaving the body and casts alone. I'm not adding a wrapper or adapter, because that would leave the odd types in place. The other b_2, g and f implementers need the same change, becoming BiConsumer.accept, Function.apply and Consumer.accept respectively. Any caller still referring to the old names also needs a look. A test should check that instance() returns a BiConsumer and that accept still stores the SkuInfo in the map.